The save screen's code uses names that get in the way of reading it. The layout that goes with the Instagram button is called `installLayout`, which reads like something to do with installing. Every banner container is called `bottomLayoutTop`, which says nothing about what it holds. The Unity Ads error callback takes a parameter called just `s`. The other activities and the adapter have the same kind of vague names for ad containers, folder listings and Play Store package ids. I want names that say what each thing is, used the same way across the app, so the ad and sharing code is easier to follow. Behaviour must not change.

In SaveActivity, `onCreate` fills a set of `RelativeLayout` fields from view ids. The one read from `R.id.install` sits next to `instaButton`, `facebookButton` and the rest, so it is clearly the Instagram row. Its field name, `installLayout`, misleads the reader into thinking of app installation. The banner setup code finds `R.id.ads1` or `R.id.ads2` and keeps the result in a local called `bottomLayoutTop`. That name neither matches the id nor describes the view's role. The view is simply the container the IronSource, Facebook or StartApp banner is added to. `onUnityAdsError` names its string argument `s`, although it carries the error message.

The fix is to rename things. I rename the field to `instaLayout` so it lines up with `instaButton`. I call each banner container `adContainer` in both the IronSource block and the Facebook block, and in their fallback paths. I rename the Unity parameter to `message`. I could instead rename the XML id `install` to something clearer. That would spread the change into layout resources and any other code that looks up that id, and I don't need that to make the Java readable, so `R.id.install`, `R.id.ads1` and `R.id.ads2` keep their names. I also choose one name, `adContainer`, over several per-site names. The other activities, SecondActivity and Creation, use the same pattern and get the same name, so the code reads the same everywhere.

Shadowing needs a check. In both banner paths the fallback code declares a fresh local inside an anonymous class: in `run()` of the `Runnable`, and in `onError` of the `AbstractAdListener`. Before the change it reused the name `bottomLayoutTop`. Java allows a method in an anonymous inner class to declare a local with the same name as one in the enclosing method, so reusing `adContainer` there compiles just as it did before. Each fallback still looks up its container again with `findViewById` and does not capture the outer variable. The add calls and their layout params stay as they are: the IronSource banner is still inserted at index 0 with `MATCH_PARENT` width. The StartApp fallback is still aligned to the parent bottom.

The field rename needs more care than the locals. `installLayout` is a member, so every use of it in SaveActivity has to move to `instaLayout`. That probably includes a click listener or a visibility toggle further down. Those uses still need a look so none are left behind. The compiler will flag any I miss.

The wider set of renames covers the other places where names describe the wrong thing. In Creation, `filePaths` holds what `File.list()` returns, which are bare names, and the loop joins them to the folder path, so `fileNames` and `folder` fit. In FirstActivity, Image_choose and FrameGridAdapter, the strings appended to the Play Store URL are package ids, so `appPackageName` replaces `appName`, `app_url` and `appStoreLink`. SecondActivity gets the same `adContainer` and `message` renames as SaveActivity.

None of this changes behaviour, so no new test is needed. The check is that the project still builds. The save screen should still show its banner in `ads1` and `ads2`, with the StartApp fallback in the same place when the primary ad fails. The Instagram row should still respond as before.